The WelcomeDialog class is hard to read. Its constructor takes the account name in a parameter called `msg`, but stores it as `account`. The animator listener callbacks all name their argument `arg0`. The window setup checks API levels with the bare numbers 28 and 20 and spells out the fully qualified `android.os.Build` each time.

I'd like the class to read cleanly: parameter names that say what they hold, and API checks that name the Android release they guard. Behaviour must not change at all, since the dialog's cutout handling and slide-out timing already work.

Right now the WelcomeDialog constructor takes `(Context, boolean autoLogin, String msg, OnDismissCallback)` and assigns `msg` to the `account` field. Anyone reading the signature would guess the string is a message to display. In fact it is the account name the dialog shows on login. The enter and exit animator listeners override the four `AnimatorListener` callbacks, and every one of them takes an `Animator arg0`. That name says nothing, and none of these bodies use the argument anyway.

In `onCreateView`'s window setup there are three version checks. Two compare `android.os.Build.VERSION.SDK_INT >= 28`: the one guarding `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and the one inside the insets listener that reads `getDisplayCutout()`. The third compares against 20 before installing `setOnApplyWindowInsetsListener`. A reader has to know that 28 is Pie and 20 is KitKat Watch to see why each guard exists.

My fix is purely a rename and readability pass. I'll rename the constructor parameter to `account`, so it matches the field it fills. Java parameter names are not part of the call signature, so no call site needs to change. I'll rename each `arg0` to `animation`, matching Android's own naming for these callbacks. I'll import `android.os.Build` and replace the numeric literals with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT_WATCH`. I'm choosing the named constants over a short comment beside each number. The constants are checked by the compiler and are what lint expects. Keeping the bare numbers would leave the same puzzle for the next reader.

The one thing I must get exactly right is the constant values. P is 28 and KITKAT_WATCH is 20, so each comparison stays `>=` against the same number, and the cutout and insets paths run on the same devices as before. I'll also leave the nested P check inside the insets listener. `getDisplayCutout` still needs its own guard, because the listener is installed from API 20 upward. The animation callbacks keep their bodies as they are: the auto-login delay branch in `onAnimationEnd`, and the `dismiss()` call in the exit animator.

The surrounding login module has the same naming problems, and it makes sense to tidy them together. `LoginDialog` calls its list `saveAccounts` where `savedAccounts` is meant. `LoginPageManager` names a `RastarLoginPage` variable `rastarLoginCorePage`. `OneKeyLoginConfigurer` has `imageButton`/`imgButton` for the back and close buttons, casts on `findViewById` that it no longer needs, and passes a bare 1 or 0 for screen orientation where `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`LANDSCAPE` say the same thing. That last case has a comment explaining the magic numbers, which should shrink once the constants speak for themselves. Those are sibling edits. In this file, nothing outside the class needs to follow.

Since behaviour is meant to stay identical, a test should pin down these points:
- On an API 28+ device with a notch, the dialog still uses short-edge cutout mode and gets shifted down by the safe top inset.
- On API 20–27 the insets listener is installed but skips the cutout branch.
- After the enter animation, the exit starts after 1500 ms with auto login and 1000 ms without.
- The exit animation still ends in `dismiss()`, which fires the dismiss callback.

Beyond that, a compile of the module plus a check that existing constructor callers still build should be enough.